The tile dimensions on Board are public statics named w1 and h1. The names say nothing about what they hold, which is the pixel width and height of one board tile, taken from the loaded sprite set. They should get descriptive names so that the layout and drawing code reads clearly. Behaviour must not change.

Board sets w1 and h1 from board[0].getWidth() and getHeight() when a sprite set loads. They are then used in several places. In Board they are passed to loadSprite, scale tile positions in the paint loop, and help work out cols1/rows1 for the frame. In BoardCanvas, layout() uses them to compute cols, rows, offsetX and offsetY, and paint uses them to place and size the cursor rectangle. I want the names tileWidth and tileHeight so each formula reads as what it is. I prefer a plain rename to adding accessor methods, because every other Board field here is a public static and accessors would clash with that style.

Because the fields are public, every reference has to change at the same moment, or the build breaks. That covers Board itself, BoardCanvas, and the assertions in BoardTest and GameTest that read Board.w1. I'll search the project for any other uses. Inside Board, the qualified Board.w1 in the frame code can simply become tileWidth. The tests should still pin down the same values: 16 for sprite set 2 and 24 for set 1, plus the cols formula in GameTest.